The cookie screen opens searched for a site but lists nothing, and tapping a row does nothing. It should list the sites that hold cookies, narrowed by the search. Tapping a site should open that site's cookies so the user can look at them and delete them.

Today, kind 8 in ClickDispatcher assumes its target is an ActionButtonAdapter2. It casts the target and uses the holder's binding position to act on a button. The cookie list's rows in BrowserListAdapter also bind their clicks through kind 8. Once the list really shows hosts, which the view model and collector changes make happen, a tap on a row would hit that cast with the wrong adapter type. So before the existing path, I check whether the target is a BrowserListAdapter. If it is, I read the position and, when it is not -1 (no position), pass the click to the adapter's host through ItemActionListener.onItemClick with the item at that position. Then I break so the button path never runs.

I could add a new dispatch kind instead, but the rows already use kind 8, so a type check is the smaller change. I am assuming the host implements ItemActionListener, which still needs checking. The test should list example.com with two cookies, tap the first row, and check that the site's cookies open.